In the Amazon leads list, a lead whose QC status is not one of the known codes (0 to 3) shows the QC label and colour left over from whichever row was bound before. Such rows should show an empty, uncoloured QC status instead, so the list doesn't show a wrong status.

AmazonLeadsAdapter binds each row by setting address and pincode, then maps model.getQcStatus() to a label and background. "0" gives Pending with ic_lead_qc_pending, and 1, 2 and 3 probably give Green, Yellow and Red in the same way. When the code is anything else, no branch runs, and txtQcStatus keeps the text and drawable from the last lead bound to that recycled view holder. That is a recycling bug. The fix is to reset the view before the branches: set the text to an empty string and the background resource to 0. I prefer this to adding a final else, because one reset up front covers every unmatched value and stays correct if branches are added later.

A null status still throws inside the existing try and is caught. The reset runs before that throw, so a null now also leaves the label cleared. That is a behaviour change, and the comment should say it. A test should bind a "1" lead and then an unknown code such as "9" to the same holder, and check that the text is empty and there is no background.